When several clips are picked from the camera screen to be stamped, the camera screen does not reliably follow the work. It should show how many jobs are still pending, draw its progress bar while a job runs, switch its thumbnail to each stamped copy as it finishes, and turn the bar off when the queue is empty. A clip that cannot be stamped should bring up the warning button. Users go back to this screen while stamping runs in the background, so it has to keep up without crashing. Stamped copies should also keep their sound.

The camera screen gets its progress updates through AndroidRecordMessageHandler. In the MSG_SHOW_TOAST branch it reads the current job and the progress from TimestampService2. The service the tests actually start, and probably the one the queue runs on, is TimestampService. If TimestampService2's getInstance() gives nothing, setting the progress maximum throws, and the screen never gets a sensible bar. I'll point that branch at TimestampService, the same service that owns the queue.

The second cause is less obvious. The handler uses the no-argument Handler constructor, which binds to the looper of the thread that builds it. TimestampService's worker thread may be the first code to touch the camera screen's class, and so the one that creates the handler. The handler then fails to be created on a thread with no looper, or ends up on the wrong one. I'll give it an explicit constructor that passes Looper.getMainLooper(). I don't want to move the handler's creation into the activity's lifecycle, because the service has to post to it whether or not a screen is open. Binding to the main looper covers both cases.

The test has to drive the real path. It creates a TimestampService and opens the camera screen, then checks that the warning button starts out GONE. It writes three clips into the original-video directory, named so that their timestamps parse: "bad" holds plain text, and "a" and "b" are real grey clips without audio. It hands them to onActivityResult as a REQUEST_PICK_VIDEOS result. The screen queues them last to first, so "a" is stamped first. The test then polls with idle() and a short sleep until the warning button appears, with a 60-second limit. Each time it records, without repeats, the pending count, whether the bar is drawn, and the name of the thumbnail file.

I check the bar by drawing the progress view into a bitmap and looking for the bar colour 0xFF4B9FBB in one column. That checks what the user actually sees, not a field that could be set while nothing is drawn. The sequence to pin down is: pending 3, no thumbnail, pending 2, bar, the stamped "a" copy, pending 1, the stamped "b" copy, pending 0. After that the warning button is VISIBLE because of the bad clip, and after a short extra idle the bar is no longer drawn. One risk is that polling misses a short state. Recording each state only the first time it appears keeps the order stable, but states do have to last across a poll. That holds for these short clips because each one takes real encoding time.

TestVideos.grey needs a channel count so clips can carry an AAC tone. The existing recording test now passes one channel, so the camera-flow clip has sound. The new test passes zero. StampingTest's helper gains the same argument and uses a mono clip and a stereo clip. With a new audio() reader it checks that the stamped copies keep the channel count and about the same number of audio frames. Whether the stamping code itself copies audio still needs a look. The StampingTest check will show it.

LiveOverlayRecordTest should also assert that each live-overlay screen opens with the warning button GONE, so the new warning state cannot leak onto those screens. The SettingsTest margin check gets tightened to the full label text while I'm in these tests.